The row binding for movies, like the other binding base classes, extends a superclass named o_2 and passes constructor arguments in an order that does not match the data binding library's ViewDataBinding. It should extend ViewDataBinding and call its constructor correctly so the generated bindings compile and work.

MovieItemBaseBinding currently extends androidx.databinding.o_2, whose name is unclear, and calls super(root, 0, null). It holds eleven view arguments, among them two LinearLayouts, two ImageViews and four TextViews. I want it to extend androidx.databinding.ViewDataBinding instead, and ViewDataBinding takes its arguments in a different order: the binding component first, then the root view, then the count of local fields observed. So the call becomes super(null, root, 0). Zero stays as the count, since this row observes no fields, and null stays as the component.

Just swapping the superclass name would not be enough, because the argument order has to change with it. The same fix has to go into every sibling base class that uses the same pattern: web view, ad, image pair, toolbar recycler, menu, selectable, main, both torrent item classes and empty list. The field assignments and the order of the constructor parameters stay as they are. The class comment warns that a swapped pair of same-typed views still compiles. A test should therefore inflate the row and check that each field, for example linear against mainLinear, refers to the expected view and that getRoot() returns root.